The bee-grab header fragment crashes when its card is tapped with no sale item loaded. Its two countdowns also keep running after the fragment's view is torn down. Taps should do nothing when there is no item, and the timers should stop with the view.

Today, onClick in BeeGrabHeaderFragment only checks getActivity() before reading mModel.id, mModel.url and the other fields. If the model never arrived, a tap throws a NullPointerException. The fix is to add mModel != null to that same guard, so the launch and the click event are both skipped together. The tail-cargo header fragment has the same onClick shape and the same gap, so I'm applying the same guard there. Its comment, which today says onClick still reads mModel, changes to say a click does nothing.

The second problem is lifecycle. mSaleTimeCountDown and mEndTimeCountDown, along with their handlers mSaleTimeHandler and mEndTimeHandler, live past the view. I'm overriding onDestroyView to call cancelTimer on both countdowns and removeCallbacksAndMessages(null) on both handlers. Each call gets a null check, because any of them may not have been created. super.onDestroyView() runs last. I'm cleaning up in onDestroyView instead of onDestroy because the ticks update views, and those views are gone at that point. Tests should cover a click with a null model producing no launch and no event, and no handler messages remaining after the view is destroyed.